The community dynamic list adapter toggles its cover image, video view, play icon and loading spinner with bare integers, 0 for visible and 8 for gone. It also compares getVisibility() results against 0. A reader has to remember what those numbers mean, and an 8 typed where a 4 was meant would go unnoticed. Every visibility set and check in this adapter should use the named View visibility constants instead, with exactly the same runtime behaviour. Video and cover state logic is delicate here, so it has to read clearly.

Right now the adapter drives the whole media card state machine through raw integers. The idle-cover reset in the binding path sets coverImg to 0 and videoView, playIcon and loadingIcon to 8. The image branch hides the video widgets. The video branch shows the play icon. The prepared, error and info callbacks flip the spinner and the video view. startVideo, showLoadingIfPending, stopVideo, stopReleasedVideo and the release paths all test getVisibility() against 0. The logic itself is correct. It is just hard to check by eye whether a given line means "visible" or "gone", and that matters in code where the cover must stay above the video until the first frame renders.

The cause is simply literal use of the platform values. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. Every comparison like getVisibility() == 0 or != 0 becomes a comparison against View.VISIBLE. The ternaries in the play-icon updates, hasVideo ? 0 : 8 and hasVideoUrl ? 0 : 8, become View.VISIBLE : View.GONE. Nothing maps to INVISIBLE, since no 4 appears anywhere, so the substitution is one-to-one. Behaviour cannot change because the constants compile to the same ints.

Other magic numbers could be named too. These include the MediaPlayer info codes 701, 702 and 3, and the background colors -16777216 and -855051. I'm leaving those alone for this pass. The info codes already carry a comment explaining 701 and 702. The colors would need decisions about color resources or hex literals. Keeping this focused on visibility makes it a mechanical, low-risk edit that is easy to review. The file presumably already imports android.view.View, because it works with View-based widgets and tags. I should confirm the import is there. If it isn't, adding it is the only other edit needed.

Care is needed with the conditions, so the negations stay exact. In stopVideo, shouldStop is false only when the tag is null, the visibility is not VISIBLE and the view is not playing. In the two early-return guards near the release logic, the same triple condition returns early. In startVideo, the guard returns when a token exists and the view is VISIBLE or playing. In stopReleasedVideo, the check requires a null tag and VISIBLE-or-playing. In showLoadingIfPending, the check bails when the token differs or the cover is not VISIBLE. Each of these has to keep its == or != unchanged while only the right-hand literal is replaced, otherwise autoplay or release could silently misfire.

No other files need to change. No public signatures move, and callers of startVideo, stopVideo or updateVideoVisibility are unaffected.

Since the change is behaviour-preserving, a test should pin down the visible states rather than the mechanism. After binding a video item, the cover and play icon are VISIBLE and the video view and spinner are GONE. After binding an image item, the play icon and video view are GONE. After onVideoError, the cover and play icon are VISIBLE again. The delayed spinner appears only if the token still matches and the cover is still VISIBLE. Those assertions would catch any accidental swap or inverted comparison introduced while rewriting the lines.